When there is no network, tapping 공유 on the week tab opens the capture screen. That screen should then say the system is busy and hide its loading overlay. Today it fails without a word, and the user has no sign that anything went wrong or that they can try again.

In the week share path, `CaptureWeekActivity` probably shows its `loginAuthProgressBarContainer` while it fetches the week's data. A failed request most likely only logs, so the overlay stays up and no message appears. `CompleteAddKidsActivity` had the same kind of chain, and it now uses a `showFailure` that toasts "시스템이 바쁩니다. 잠시 후 다시 시도해주세요." and clears the loading state. I want the capture screen's failure callbacks to do the same thing, hiding the container and showing that toast, rather than adding a separate retry flow.

The test in `WeekMenuJobsTest.shareWeekSendsItsPicture` goes offline, taps 공유, and takes the new `CaptureWeekActivity`. It waits for that toast and idles briefly. Then it asserts the progress container is `View.GONE`. Next it goes back online and checks that a second 공유 still produces the normal capture with the right week. That proves the failure leaves nothing stuck that would block a later successful share.